The ad configuration model has several accessors that return the same value under different names, plus flag setters with meaningless numbered names. This makes the ad code hard to follow. Each value should have a single, clearly named accessor, and behaviour must stay the same.

Today `AdDataContainer` has duplicate getters. `getConfigs` and `getAdConfigs` both return `configs`, and `getName` and `getPlatformId` both return `platformId`. It also has a separate `getVendor` next to `getPlatformTab`. `BaseAdAdapter` picks its concrete adapter by calling `getVendor()` and comparing against "fmobi", "gdt" and the other vendor names. I want to drop the aliases and keep one name per value. Callers then move to `getAdConfigs`, `getPlatformId` and `getPlatformTab`. The factory switch to `getPlatformTab` is only correct if it yields the same vendor string, so I need to check that field before relying on it. While I'm in the constructor, I'll assign the timeout and retry fields directly instead of through throwaway locals, with the same calls as before.

Other files need matching edits. `AdManagerBase` uses the old getters, and `BaiduAdapter` has a static `getAdSource` helper. The flag setters `setFlag0` to `setFlag3` get names that match their readers, such as `setLikeEnabled`, so `isLikeEnabled` still sees bit 0. The existing factory behaviour stays as it is: a null vendor throws NullPointerException, and an unknown vendor creates nothing. Tests should pin down that each vendor string still builds the right adapter, and that decoded bits land on the correctly named flags.